In the preview listener inside EventItemPreview, the field holding the inflated rewards layout is named `view1`. It sits next to fields called `view` and `btn`, which hold the caller's view and button, so the name does not tell a reader which view is the reward popup. Even the click listener's comment says "view1". This makes the completion and failure paths hard to follow. The field should have a descriptive name that says it is the reward preview layout. Behaviour must stay exactly the same. This is part of a small cleanup that also renames cryptic locals elsewhere.

TapFishStoreItemZipListenerPNG inflates R.layout.rewards in its constructor and keeps the result in `view1`. From that view it looks up the preview image (`test_image`), the main background container (`rewardWindowMainBg`) and the caption (`imageText`). The same class also keeps `view`, the caller's view, which the click listener restores, and `btn`. On both the success path and the error path, the code attaches `myListner` to `view1`, passes it to `activeDialog.setContentView`, hides the downloader and the transparent dialog, calls `ensureMainBg`, and then sets the bitmap or the message text. Because `view` and `view1` sit side by side, it is easy to mix up which one is shown and which one is restored.

I'm renaming the field to `rewardView`, after the layout it is inflated from. A name like `previewView` would also work, but `rewardView` matches both the layout and the `rewardAttributeMainBg` field it contains. I'll also update the Javadoc on `myListner`, which says the background reloads the next time view1 is shown, so the comment names the real field. I'm leaving `myListner` as it is. It is a separate and more visible name, and renaming it would widen the scope beyond this one confusing field. The column alignment of the field declaration will be slightly off after the rename. That is cosmetic and I won't reflow the block.

Every use has to change: the declaration, the inflate call, the four findViewById calls, and the setOnClickListener and setContentView pairs in both completion paths. The field is private, so only code within EventItemPreview can depend on it. A subclass or another class referring to it by name would not compile, so compiling the project is the real check. Alongside this, ArtifactFactory's `o` becomes `artifactValue` and Artifact.doesAllResourcesExists's `z` becomes `allResourcesExist`. These are the same kind of purely local rename with no logic change.

No behaviour should change. A test for the preview flow should check three things. First, after a successful download the dialog's content view is the inflated rewards layout, with the bitmap in `test_image`. Second, after a failure it shows the message in `imageText`. Third, tapping the layout restores the caller's view. If those pass and the build is clean, the rename is complete.